The notification settings in the profile screen call the test-tag helper as `TestTags.tag`. Related screens are moving from unclear helper names to descriptive ones, such as `semantics` and `align`. These two call sites should use the `testTag` name instead, so the code matches the renamed helper, still builds, and stays readable.

In the profile screen, the notifications section tags two elements for UI tests. One is the demo text, with the tag "settings.notifications.demo". The other is the turn-on action, with "settings.notifications.turnOn". Both go through `TestTags.tag`, which wraps a `ModifierHolder`. The same cleanup renames other modifier helpers across files: `SemanticsModifiers.a` becomes `semantics`, `BoxScope.apply` becomes `align`, and `BoxScope.WRAP` becomes `INSTANCE`. The tag helper probably moves to `testTag` as part of that, and these calls have to follow it.

The fix is a rename only. The arguments do not change: the padded modifier for the demo text, the bare `base` modifier for the button, and both tag strings. The tag strings must stay exactly as they are, because UI tests probably look elements up by them. I should search the project for any other `TestTags.tag` callers, and confirm that the helper is declared under the new name rather than kept as an alias. A test should find both tagged nodes by their unchanged strings. The demo node belongs to one branch of the notifications state and the turn-on node to another, so the test needs each state to reach both.